In this player fragment, opening or replacing a page in the parent fragment and showing a message call helpers whose names (U4, X4, ArmsUtils.w) say nothing about what they do. The code should use the readable navigation and message names, like the other fragments, so it is clear and easy to maintain.

Right now openPageInParent casts getParentFragment() to SupportFragment and calls U4 on it. replacePageInParent does the same cast and calls X4. showMessage passes the context and text to ArmsUtils.w. It is unclear from those names what each call does. Judging by the enclosing method names, they probably mean "push this fragment onto the parent's stack", "push it and pop the current one", and "show a toast". The same opaque style is being replaced in other fragments too, such as y9 becoming startWithPop and ArmsUtils.w becoming makeText. So I will call start, startWithPop and makeText directly here, rather than adding local wrappers that would only hide the names again.

I am keeping the behaviour otherwise the same. The unchecked cast of the parent stays as it is, so a null or differently typed parent fails just as before. I still need to confirm that SupportFragment and ArmsUtils expose these names with matching signatures, and that no other place in this file uses the old names. A test should check three things: opening a page adds it above the parent's current one, replacing removes the current page, and showMessage shows the given text.